RechargeSuccessAction implements the raw Function2, so Kotlin callers see an untyped (Any?, Any?) -> Any? and can pass anything. It should present itself as a typed callback taking a String diamond value and an Integer type and returning Unit, so misuse is caught at compile time.

Today RechargeSuccessAction implements the raw Function2 and overrides invoke(Object, Object) returning Object. The class comment says any non-String diamond or non-Integer type throws ClassCastException, because the body casts the arguments to String and Integer itself. I want the generic parameters spelled out as Function2<String, Integer, Unit> and invoke narrowed to (String, Integer) returning Unit, matching how IntegerFunction1 and NoOpFunction0 are being typed. With the raw type, wrong argument types only fail at runtime. Once it is typed, Kotlin callers can hand it to a (String, Int) -> Unit parameter without casting, and javac's bridge method still casts for erased callers.

The existing casts in the body become redundant but harmless, so I can leave them alone. The return statements need checking: a null return still compiles as Unit, but a Kotlin caller will see a Unit-typed value, so returning Unit.INSTANCE would be cleaner. I also need to check the call sites that build this action to make sure they now type-check. A test should invoke it with a String and an Integer and confirm the recharge behaviour is unchanged.